The app-start test decides whether the sync engine has come up by asking the native bridge directly. It should instead follow what the sync service itself reports. That way the test checks the state the app exposes and keeps working if the bridge's own query changes or goes away.

In AppStart, the test builds SyncthingService with Robolectric, starts it, and then loops for up to 5 seconds. Each pass idles the main looper and sleeps 10 ms until Stbridge.isRunning() returns true. That couples the test to the bridge binding rather than to the service's published status. The other tests (SyncServiceTest, WebUiTest, SettingsScreenTest) are moving to shared helpers in DeviceSetup. DeviceSetup.engineRunning() reads SyncthingService.status and checks engineRunning on a non-null ServiceStatus. So AppStart should use that too, and the Stbridge import goes away.

I am keeping AppStart's own loop here rather than switching to DeviceSetup.waitFor. The loop's timeout and sleep already match, and it falls through without an assertion, which the rest of the test may rely on. One edge case is that the status value can be null before the service posts anything. The helper treats that as not running, so the loop just keeps waiting. Since status is probably posted through the main looper, idling inside the loop still matters.